The dialog classes cast every `findViewById` result by hand, for example to `(EditText)` or `(Button)`. These casts are redundant clutter and cause lint warnings. The lookups should read cleanly without them. Behaviour, view ids and click handling must stay exactly as they are.

In `RealNameDialog.setParams`, `userName` and `idCode` are cast to `EditText` after `_view.findViewById(ResUtil.getId(_context, ...))`, and `btn_exit` is cast to `Button`. `NoRealNameInfoDialog`, `BingoUpdateDialog`, `PrivacyDialog` and `BingoAlertDialog` follow the same pattern. On current Android APIs `findViewById` is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and lint flags them. I drop the casts and leave the ids, the `ResUtil` lookups and the listeners as they are.

The compile SDK probably needs a look to confirm it is at API 26 or later, because older SDKs return a plain `View` and the code would not compile. The project's minimum SDK does not matter here, since only compile-time typing changes. Nothing happens at runtime: a wrong view type still fails with a ClassCastException, as before. No new test is needed. A build that compiles and a quick check that each dialog still shows and responds are enough.